In YcInformationActivity's onCreate, reading the launch extras is needlessly verbose. A throwaway Bundle is built and then overwritten, and the Intent is held in a local used only once. This should be a single clear read of the extras, with behavior unchanged, so the setup code is easier to follow.

Right now onCreate creates `new Bundle()`, assigns `getIntent()` to a local `intent`, and then replaces `bl` with `intent.getExtras()`. The first Bundle is never used, so it is just a wasted allocation and misleads the reader into thinking `bl` has a non-null default. It doesn't: if the activity is started without extras, `getExtras()` returns null and `bl` is null either way. So reading straight into `bl` from `getIntent().getExtras()` keeps the same semantics, null case included, and whatever null handling the later code does or doesn't have stays exactly as it is.

The `intent` local was the only thing using `android.content.Intent` as far as I can tell, so that import should go too. I'll confirm nothing else in the class refers to `Intent` before dropping it. No behavior changes, so there's nothing new to test beyond checking that the activity still receives its extras when launched normally.